When subscription base-plan prices are fetched for more than one product, the JSON string built in `BillingQueryHelper.subsJson` comes out malformed. Every product's last offer closes the array with `}]`, so later entries end up after an already-closed array and the result cannot be parsed. The string should be one valid JSON array of `{"productId":...,"price":...}` entries across all products, closed only once.

Right now `onProductDetailsResponse` starts `subsJson` with `[{` and loops over each `ProductDetails`. For each product it declares a fresh counter `i` at zero and compares it with that product's own `getSubscriptionOfferDetails().size() - 1`. An entry below that bound gets `},{` and the last one gets `}]`. With a single product this works. With two products, the first product's final offer writes `}]`, and the second product's entries are then appended after the closed array, so the JSON breaks. The comment describes the per-product restart, but it only gives a one-product example, which hides the problem.

My fix is to measure one thing across the whole response. I move `i` out of the product loop and count all offers in a first pass. I then compare against that total, so only the last offer of the last product closes the array. I could track "is this the last product and the last offer" with nested index checks instead. The up-front total is simpler and keeps the existing if/else shape. I still need to check that `i` is incremented once per offer after the branch, so it keeps counting across products. The pre-count calls `getSubscriptionOfferDetails()` the same way the main loop already does, so it adds no new null handling. If the total is zero, the string stays an unclosed `[{`; that case is not fixed here. A test should feed two products, each with several offers, and assert that the output parses as one array containing every base plan and price in order.